The auto-advance controller's release() does nothing. If a timer is still pending when the owner is torn down, its thread keeps running and can fire a callback afterwards. Releasing the controller should stop any pending auto-advance and let the timer thread end.

Right now release() is an empty method documented as "Does nothing." The controller holds a java.util.Timer plus a listener. A scheduled task stays alive past release, keeps its thread running and can still call the listener. cancelTimer() already exists and clears pending, which the task checks when it fires. So the simplest fix is for release() to call cancelTimer(). I am not writing new teardown logic. I still need to check that cancelTimer actually cancels the Timer object, since that is what ends its thread, and whether release should also drop the listener. It should be safe to call release twice or with no timer, and cancelTimer probably handles a null timer.

The timer task reads enabled, paused and pending on the timer thread, while the owner's thread writes them. Today they are plain booleans, so the task may not see a cleared flag. I'll make them volatile so a cancel or pause is seen at once. A test should schedule an advance, call release, wait past the delay and assert the listener never fires.